Null-tolerant equality checks are scattered across several helper classes (under runtime, util and app.util) under different names: equalsNullSafe, equalsSafe and equal. Each value class calls whichever one its author happened to pick. AppUpdateInfo's equals uses its own variant. We want every equals implementation to go through the one shared string-utilities helper in app.text, using a single consistent method name. That makes equality semantics uniform and lets the duplicates be retired. Behaviour of AppUpdateInfo.equals must not change.

AppUpdateInfo.equals treats its fields in two ways. The fields not null-checked in the constructor (channel, downloadPageUrl, apkUrl, title) are compared with plain equals and dereferenced directly. The nullable fields (packageName, latestVersionName, apkSha256, releaseDate, notes) go through StringUtils.equalsNullSafe. The primitive fields are compared with !=. The problem is not a bug here. The same null-safe comparison lives under several names across the codebase, and the other callers are being moved onto app.text.StringUtils with the method areEqual.

I replace the five equalsNullSafe calls with StringUtils.areEqual. I leave the plain equals calls and the primitive comparisons alone, and I keep the comment saying that fields not null-checked in the constructor are dereferenced. I could have wrapped every field in the helper for uniformity. That would quietly change semantics, so I don't. The import stays on app.text.StringUtils; I only move it to the top of the import block. I assume areEqual means "both null, or a.equals(b)", the same as the old helper. I still need to confirm that, because a different contract would change results when one side is null. Callers such as PackageBgmKey and ResultPickupPlan pass non-String values, which suggests areEqual takes Object.

Once no caller remains, the old equalsNullSafe, and the util/runtime variants elsewhere, can probably be removed. I should grep for leftovers first. A test should pin down a few cases: two AppUpdateInfo instances that are equal when a nullable field is null on both sides; instances that are unequal when it is null on only one side; and instances that are unequal when any single field differs, including sizeBytes and rolloutPercent.